The session store's accessor names are misleading. getSecurityCode returns what the server calls userCode, getAuthCode returns authenticationCode, saveLoginInfo and setFlag say little about what they do. The names should match the server's request fields and what is actually stored, so callers stop guessing.

In UserProfileFragment, handleEmailUpdateResponse checks for a "Success" msgTitle with task "UpdateEmail". It then stores the new username, the existing password, authenticationCode and userCode through session.saveLoginInfo. Most other screens build request maps by putting "userCode" from getSecurityCode and "authenticationCode" from getAuthCode. The session API uses different words from the wire protocol, and that mismatch is the whole problem. Stored behaviour does not change.

I'm renaming at the session class: saveLoginInfo becomes saveLoginCredentials, getSecurityCode becomes getUserCode, getAuthCode becomes getAuthenticationCode, and setFlag becomes setDashboard. Keeping deprecated aliases would leave two vocabularies, so every caller moves at once. That covers the payment, tag, notice, report, bidder, password and PayPal screens as well as this fragment, and any caller I miss fails to compile. The argument order stays the same: username, password, authentication code, user code. A test should save credentials, then check that getUsername, getUserCode and getAuthenticationCode return the stored values unchanged. This also covers the email-update path.